The category list callback calls the fragment's context accessors by the short names `p()` and `g0()`. These are unclear to anyone reading the code. The same calls should read as the standard fragment context accessors, with the existing null-context behaviour kept exactly as it is.

Once the categories load, the callback hides the progress view and stores the list on `categoryListFragment.categories`. It then refreshes views only if `p()` returns non-null. Inside that branch it builds a `CategoryAdapter2` from `g0()`. `p()` acts as the nullable context lookup and `g0()` as the non-null one, but neither name says so. The comment above the check has to name `p()` to explain itself. I'm replacing them with `getContext()` and `requireContext()` and rewording the comment to talk about a null context.

This is a rename at the call sites only. The list is still stored before the check, and views still change only when a context exists. I'm not adding a context parameter or caching it, because that would change behaviour. Sibling listeners and observers move to `getContext()`, `getActivity()` and `getString()` in the same sweep. Other callers of the old names probably still need a look. A test should check that a detached fragment keeps the list but leaves its views alone, and that an attached fragment gets the adapter.